The generated-style binding classes, including SuggestItemBinding2 for the item_suggest layout, take their layout ids from a separate LayoutIds holder. Every other layout reference in the project uses the standard R.layout ids. The bindings should resolve item_suggest, and their other layouts, through the module's R class so each binding refers to the same resource id as the rest of the app. Then inflate and bind cannot drift from it.

SuggestItemBinding2 currently imports app.binding3.LayoutIds and passes LayoutIds.item_suggest in three places: to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The comments already state the contract. The layout id used to inflate must match the one used in bind, and the cast in bind holds only for a root view inflated from item_suggest. Keeping a parallel id holder risks a mismatch with the real layout resource. It is also inconsistent with how the resource is normally addressed. I plan to import app.binding3.R and use R.layout.item_suggest at all three call sites. That keeps inflate and bind on a single identical id. I am not touching individual constants in LayoutIds, because the goal is to stop depending on it.

The same swap applies to the sibling bindings in app.binding3 and app.resource2, such as StayBaseInfoBinding, ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding. I also still need to look for any remaining users of LayoutIds before deciding whether it can go. Behaviour should not change. The non-null root, attachToRoot handling and method signatures stay as they are. A test should inflate SuggestItemBinding2 with and without a parent and call bind on the resulting root. It should confirm that the binding comes back as the expected type without a cast failure.